Login type codes are passed as bare integers: 1 for the Facebook login in the login screen, and 0 for the automatic guest login. Nothing says what they mean, and they can drift apart from the server's codes. Callers should refer to the login types by name.

In `onFbLoginSuccess` the login activity calls `_presenter.doFbLogin` with the id, the token, a literal `1` for the login type, and the device id. The comment above the call says the type is fixed at 1. In the login process, the guest path calls `remoteDataSource.doThirdPartyLogin` with the device id in several slots and a literal `0` as the type. Both numbers have to match what the backend expects, but a reader can't tell from the call what either one means. I want named values in the shared `com.cyberia.three.common.Constant` class: `Constant.FB` and `Constant.GUEST`. I'll import `Constant` in both places.

`Constant.FB` must stay 1 and `Constant.GUEST` must stay 0, so the server sees exactly the same numbers. I still need to check that `Constant` declares these as int constants with those values. I'll also search for other literal type codes passed to `doFbLogin` or `doThirdPartyLogin` so nothing is missed. The comment in `onFbLoginSuccess` should name `Constant.FB` so it doesn't keep saying 1. A test should assert that the Facebook path still passes 1 and the guest path still passes 0 to the data layer.